The user fans dialog no longer builds: it calls the room-info view model and the fan privilege fragment by method names those classes do not provide. The dialog should compile again and behave exactly as before. Loading the room info when the dialog is opened for a different room, pushing badge data into the fragment, and setting up the fragment's mode all matter because they drive the fan badge and privilege screen users open.

Right now `initData` calls `livingRoomInfoViewModel.loadRoomInfo(room.id, room.anchorId)` when `differentRoom` is set. The badge observer, when `followBadgeView` is non-null with a non-zero status, calls `setFanTicketGiftId`, `setFollowBadge`, `setFanGift` and `updateFansStatus(status, true)` on `fanPrivilegeFragment`. Setup calls `setDialogMode(true, differentRoom)`. Apart from `setFanGift`, these names do not match what the view model and fragment probably expose now: `fetchRoomDetail`, `setGiftId`, `setFollowBadgeInfo`, `setFansStatus` and `setUserCardMode`. Other callers across the project are probably being brought into line the same way. I'll point the dialog at those names and keep the same arguments in the same order. I won't add alias methods to the fragment or view model, because two names for one operation would leave the API split.

Before swapping names I still need to check that each target does what the old name did. `setGiftId` is generic, so it must really take the fan-ticket gift id. `setFansStatus` must take the same boolean flag. `setUserCardMode` must read its two booleans the same way as before. The order stays the same: `initData` runs before the observers attach, and that keeps working because LiveData hands its latest value to a new observer. A test should check that opening the dialog for a different room fetches the room detail once. It should also check that a badge with a non-zero status passes the gift id, badge, fan gift and status, with `true`, to the fragment.